When an instructor logs in, the app shows her the same stable tabs that every other member sees. Her own lessons dashboard exists, but she can only reach it in isolation and never lands on it. An instructor should open straight onto her own lessons, grouped by day.

After login, MainActivity's content paints the paper background and then always composes RootScaffold with the pending route, scope and route-handled callback. Nothing checks the user's booking role, so an instructor gets the member tabs. InstructorHome already takes the store and renders her lessons. The fix is to branch on store.state?.booking?.role being "instruktor" right after the background. If it matches, I render InstructorHome(store) and return early. Otherwise the existing RootScaffold path runs. Null state or booking falls through to the normal scaffold because of the safe calls. I keep the check at this top level rather than inside RootScaffold so the instructor screen replaces the whole shell. That means her view probably never consumes pendingRoute, and deep links are likely ignored for her.

The existing BookingTest renders InstructorHome directly, so it no longer proves that a real login reaches the dashboard. I drop it and add an end-to-end NavigationTest instead. For that, logIn takes phone and password parameters, with the seed person as the default. The new test logs in as 95678901 with password ridetime. It then waits for "Hei, Mari — her er timene dine" and for "Emma Solberg", pinning that the role check routes her to her lessons.